The coroutine bodies in ScreenEffects still cast their captured state holders to the unclear type F.e0_2 when they read the game-over flag, hand state to the key-bitmap loader, the rotation loop and the particle update loop, and write the loaded bitmap back. The callees around them are moving to take Compose's standard MutableState. As a result these casts no longer line up with what the callees expect. ScreenEffects should treat those holders as MutableState everywhere, so that it compiles against the updated signatures and its behaviour stays exactly as it is.

Right now ScreenEffects.invokeSuspend picks its work by `kind`. In case 0 it casts `d` to F.e0_2 to check `isGameOver`. Case 1 wraps `a` in a LoadKeyBitmap on the IO dispatcher. Case 3 passes `d` to RotationLoop, and case 7 passes `a` to ParticleUpdateLoop. After the switch, case 1 writes the result back through a F.e0_2 cast on `b`. Other spots in the same switch already cast to MutableState, such as the three holders for GameTickLoop and the one for StatusTicker, so the file mixes two names for what is probably the same state holder.

The callees are changing to MutableState. LoadKeyBitmap's constructor now takes it, and so do RotationLoop's `visibleState` and ParticleUpdateLoop's `particles`. So every remaining F.e0_2 cast here has to switch to MutableState, or the calls will no longer type-check. I could add a local adapter or keep both types around, but that would keep the confusing split. Using the standard interface throughout is simpler and matches the casts the file already has. The fields stay typed as Object, so only the casts change. The case 8 monitor path and the m.d_2 animatable casts stay as they are.

The runtime objects have to actually be MutableState instances, or the casts will throw ClassCastException. I'd still confirm that whoever builds ScreenEffects passes MutableState holders for the `a`, `b` and `d` slots in cases 0, 1, 3 and 7. Sibling classes like ProgressEffect, ProgressRingPainter, ParticleSpawner2 and SpinReducer are moving the same way. A test should run each affected kind with MutableState inputs. It should check that kind 0 returns early when `isGameOver` is true, and that kind 1 stores the loaded bitmap into `b`.